The shared now-playing state uses flag names that say the wrong thing. The flag that turns on shuffle reads as "stopped", the one that replays the current song once reads as "paused", and the one that records that a shuffle session has begun reads as "shuffling". Anyone reading the next, previous or song-finished logic in the music service is misled about what it does. The names should match what each flag means, with playback behaving exactly as it does now.

Three places in MusicPlayerService pick the next index: the onPostExecute of the next task, the onPostExecute of the previous task, and onCompletion. Each does the same thing. If NowPlaying.isStopped is set, it picks a random index from currentPlaylist. Else, if NowPlaying.isPaused is set, it clears that flag and keeps currentIndex, so the song plays once more. Otherwise it wraps: next and completion go back to 0 once currentIndex is at or past size minus 1, and previous jumps to size minus 1 once currentIndex is at or below 0. So isStopped really means shuffle and isPaused really means repeat once. The callers that use NowPlaying.isShuffling treat it as "a session has started, so toggle instead of restart", and isEnabled is cleared on a shuffle tap.

I am renaming the fields, not adding new ones alongside them, because keeping the old names would leave the confusion in place. The order matters. isShuffling is already taken, so it has to become isStarted before isStopped can take the name isShuffling. Otherwise the two meanings would collide during the change. isPaused becomes isRepeatOnce and isEnabled becomes isAutoNext. In this service the branch order and the wrap bounds stay exactly as they are. Only the field names change.

Everything else that touches these fields must move together. That includes the shuffle handlers in AllSongsFragment and FolderSongActivity, their icon check and comments, the NowPlaying declarations, and the reset blocks in each test's setup. Any other reader probably needs a look too. Tests should pin down three things: shuffle picks an index inside the playlist bounds, repeat-once replays the same index exactly one time and then clears itself, and wrapping works at both ends.